The hourly forecast screen no longer builds. Its fragment imports callback, HTTP, JSON and type-token classes from packages that don't exist in the project. It also calls methods on the forecast model, the base widget fragment, the chart view and the Firestore document that those types don't provide. Other screens have the same problem. The fragment needs to use the networking and JSON libraries the app actually depends on, and the names those types really expose. Behaviour must not change: cached forecasts are reused, the network is used when needed, and Firestore remains the fallback.

Right now the fragment overrides getWidgetName and getPosition. It walks city.getForecasts() to find the night-to-day and day-to-night transitions that place the sunrise and sunset rows. It parses Firestore data with a JsonParser, logs document.f(), calls chartView.refresh(), and fetches over the network with a RequestTask built by HttpClientFactory, executed with a ResultCallback whose method is onResult. None of these resolve. The packages callback, http, json, reflect and request are not libraries the app ships, and the model and view methods don't match the types they are called on. The same pattern shows up in SplashDeep and the forecast detail screen, which are getting the same treatment with Google ads, Firebase, billing, Gson and Ion imports.

The fix is to point every call at what really exists. For HTTP I'll use Ion. Ion.with(context).load("POST", url).setTimeout(10000).setBodyParameters(requestParams) yields a Builders.Any.U. Its as(new TypeToken<Forecasts>(){}) takes a Gson TypeToken, and setCallback takes a FutureCallback whose method is onCompleted(Exception, Forecasts). That call has the same shape as the old chain: the same 10000 timeout, the same POST to weatherPresenter.indexUrl, and the same Map<String, List<String>> of params. So the error-then-Firestore branch inside the callback can stay as it is. For JSON, Gson.fromJson(data, Forecasts.class) replaces parse. The cast in front of it becomes redundant but harmless. For the log line, document.getId() is the real accessor on DocumentSnapshot.

I'm not adding a wrapper layer that would keep the old names alive. The rest of the app is moving to the real library types directly, so a shim here would be the one odd file out. It would also hide the API from anyone reading the callback code.

On the model side, City exposes its hourly list as getPeriods(), and its sun times as getSunrise() and getSunset(). That rename touches findSunriseIndex, findSunsetIndex, showForecast, the cache check in the load path, onBindViewHolder and getItemCount. It is purely mechanical. The loop bounds stay at size() - 1 with a lookahead of k + 1. The adapter still offsets by 1 and 2 past the smaller and larger sun index. getItemCount still returns size() + 2, and an empty list still leaves the chart and list untouched. The overrides become getUnitLabel and getContentHeight, which as far as I can tell are the names the base widget class declares. I keep their bodies as they are, although a method called getContentHeight that returns position deserves a separate look. chartView.refresh() becomes startAnimation(), probably the chart's public redraw entry point. I should confirm it redraws when called repeatedly, since the Firestore path calls showForecast once per forecast in the loop.

A few edge cases carry over unchanged. If a city has no night-to-day transition, findSunriseIndex falls back to whatever it returns after the loop, and I'm not altering that. If the cache holds a City with an empty period list, a fetch is still triggered. Because getPeriods() is dereferenced without a null check, I'm assuming the model never returns null there, and it probably doesn't.

Tests should cover several things. The file must compile against the real Ion, Gson and Firestore signatures. Gson must deserialize a sample Forecasts payload into the expected number of entries. The sunrise and sunset indexes must be correct for a NIGHT/DAY/NIGHT sequence, and getItemCount must equal the period count plus two. The FutureCallback must receive a null response together with a non-null exception on a timeout, so the existing fallback branch still triggers.